The Code 16K encoder has fallen out of step with the shared internal helpers it relies on. The pair type it uses for row data and symbol modes no longer offers the accessors the encoder reads, and the symbol-width entries are still tied to a collection type that callers are moving away from. As a result the encoder does not build against the current helpers, and Code 16K generation is blocked along with it. Please bring the encoder in line with the current helper APIs. Encoding output and the short-codetext error must stay exactly the same.

At present the encoder reads the result of its segment encoding as a pair, taking the raw codeword string from `codeInfo.key` and the row count from `codeInfo.value`. If the row count is below 2, it throws "Code 16K - too short string. Please make codetext longer." `SymbolDefinition` uses the same `key`/`value` accessors to fill its mode dictionary and to derive the mode-1 entry in its shorter constructor. The shared `Pair` type now exposes its members as `first` and `second`, so these reads no longer resolve. The fix is a straight rename at each use, keeping the same meaning in every case: first is the codeword string or mode number, and second is the row count or mode text. No logic changes.

`SymbolEntry` also takes its width lists as `IntCollection<Integer>`, but it only hands them to `IntList`. Other code is moving to plain iterables; for example, the QR codeword code now passes an `ObjectList` to `addRange`. I'd rather widen the parameters to `Iterable<Integer>` than bring in a conversion step, since that accepts any existing caller's collection and removes the only use of the `IntCollection` import. I still need to confirm that `IntList` has a constructor taking an `Iterable<Integer>`. I also need to check that every place building a `SymbolEntry` passes something iterable, because a caller passing a raw array would no longer match.

Other renames land at the same time, such as the Code16K renderer's `getBarPattern` and `getBarsArea` and the decode results' `text` and `geometry` fields. The other `Pair` users across the project probably need the same `first`/`second` rename; I'll let the build show any I miss. For tests, I want Code 16K encodings of short, mixed, and long codetexts to produce the same codeword strings and row counts as before. The row-count check must still reject fewer than 2 rows with the same message. Blank codeword output must still give an empty result. Each symbol definition's map should still hold three mode entries with their expected keys.